The OTP verification screen's view model no longer compiles, so the resend-OTP and verify-OTP calls in the new-connection flow are broken. It still builds its request objects with argument names the request classes do not accept. It needs to build them the way the current request models expect, so users can get OTPs resent and verified again.

In OTPVerificationViewModel, the resend path builds ResendOTPRequest with appLogObject and responseMessage, and the verify path builds OTPVerificationRequest with responseMessage and otp. The request models' parameters now appear to be appLog, strLblId and strOTP. WhatsAppUpdateVm is being moved to those same names, and it already passed appLog and strOTP. Because Kotlin named arguments must match the constructor parameter names, these calls fail to compile.

The fix is to rename the arguments at both call sites. The values stay the same: detail.responseMessage goes into strLblId, the entered OTP goes into strOTP, and the AppLog goes into appLog. I could switch to positional arguments instead, but the WhatsApp caller says the other constructor parameters keep their defaults, so I would have to know their order. Named arguments are clearer. Other constructors of these two requests elsewhere in the project probably need the same review. A test should check that strLblId carries the connection's responseMessage and that strOTP carries the entered text unchanged.